The room face panel opens but is always empty. The faces that the start-up init data describes are never fetched, so users cannot send mic faces. The configured face package should be downloaded when init data arrives, so the panel lists the faces and a picked one plays on the sender's mic.

InitModel's save path stores the init info as JSON in SharedPreferenceUtils and passes rights and noble resources to NobleDataManager. Nothing reads the face configuration, so the face core's list stays empty and the dialog treats faces as not loaded. Now that FaceComponent carries a version, a zip URL and the face list, the natural place to kick off loading is right here, next to the other consumers of init data. The model stays thin: it only hands the component to IFaceCore through CoreEventBus, and the face core owns the download and unpacking. Keeping that work out of the model keeps networking and file handling in one place.

getFaceJson can be null when the backend sends no face config, so I guard for that. The face core then returns early on missing faces or an empty zip URL. A test should run InitPresenter.init against the test backend, open the face panel, check the adapter shows the configured faces, and confirm that picking one plays an animation on the sender's mic.